The presenters and fragments that call the server rely on two helpers whose names say nothing about what they do. UuiDivideFirst checks whether a list is empty, and UuiPackageController is passed to retryWhen to retry failed requests. Anyone reading CollectionPresenter, or any other caller, has to open these helpers to learn their purpose. I want both helpers renamed to names that state their job, with every caller updated. Behaviour must not change: retries, scheduling, error handling and the empty-list checks should work exactly as they do now.

In CollectionPresenter, the favourites load and the delete-collection request both run as a Single through retryWhen(new UuiPackageController()), followed by the scheduler and exception transformers. On a successful load, the presenter replaces items only when UuiDivideFirst.isEmpty(response.getResult()) is false. The code is correct. The problem is the names: neither helper tells the reader that one retries and the other checks a list for emptiness.

I'll rename the list helper in libutils to ListUtils and the retry helper in util to RetryHandler, keeping their packages and their method names. Callers use isEmpty and isNullOrEmpty, so both methods have to survive with the same semantics. I'm not wrapping the old classes in thin adapters or keeping deprecated aliases. That would leave the unclear names in the codebase, and the callers are few enough to update in one pass.

The same update is needed in TopicVideoPresenter, RankPageFragment, DramaDetailPresenter and ShortTopicPresenter, and probably in other files. I still need a project-wide search for both old names so no import is left unresolved. Checks based on isEmpty versus isNullOrEmpty have to keep the method each caller already uses, because some callers may depend on the null handling. If there are existing tests, or I add any, they should confirm that retry counts and delays are unchanged and that the empty-list checks give the same results for empty, non-empty and null lists as before.